Two problems with particle effects. First, changing opacity repeatedly makes the emitters' alpha values drift. Setting opacity to zero wipes them out, so the effect can never become visible again. Second, a finished non-looping effect fires its complete event to the listener on every update, when it should fire once per completion. Opacity should always scale from the effect's original transparency, and the complete event should fire exactly once.

Right now setOpacity computes a ratio of the new opacity over the stored one and multiplies every emitter's transparency scaling array by it in place. That compounds floating-point error. Worse, once opacity reaches 0 every alpha becomes 0 and the next ratio divides by zero, so the originals are gone. A division guard would only paper over it. The robust fix is to snapshot each emitter's scaling array (cloned) the first time setOpacity is called, then always set alpha to base times opacity. That makes the operation idempotent and reversible. One edge case: the snapshot is indexed by emitter position, so if emitters are added or removed after the first call the arrays would mismatch. That probably doesn't happen here, but it's worth a look.

In update, the isComplete branch calls the listener every frame while the effect sits complete and not looping. I'll add a flag that is set when the event is sent and cleared whenever the effect is not complete, so a restart can notify again. Tests should check two things. Opacity set to 0 and then back to 1 should restore the original alphas. A completed effect should produce exactly one EVENT_COMPLETE across many updates.